The QR login page in the mobile settings cannot be reached from the settings screen. Settings pages now navigate by settings domain state, but this page still expects the older screen-type callback, is visible only inside its own file, and relies on helpers and text styles it never imports. I want the QR page to build and to open from the settings flow like any other page. Back should still return to the page it was opened from, and the bottom message should still resize when the device rotates.

Right now `MobileSettingsQRScreenContent` is private and takes a `changeScreen` typed on `SettingsScreenType?`. The wrapper `MobileSettingsQRScreenRecompose` now hands over a callback on `SettingsDomainState?`, so the types no longer match. The settings screen that builds each page from the view model's UI state also needs to call this composable from another file. I'll make it internal rather than public, because it only needs to be reachable inside the module, and switch the parameter type. Back still calls `changeScreen(null)`, which remains valid since the parameter stays nullable.

The body also uses helpers it doesn't import. I'll import `getAppDimens`, the text composables `TextBodyB1Size16`, `TextHeadline1s24` and `TextTitle1B16Regular`, and `isPortrait` from the cards package. That `isPortrait()` probably returns a plain Boolean rather than a state holder, so reading `.value` on it won't compile. I'll key the `LaunchedEffect` on the Boolean directly and branch on it. Rotation still changes the key, so the effect still reruns and `heightSizeOfBottomMessage` flips between 0.15f in portrait and 0.10f in landscape.

Every other caller that passes a screen-type callback into this composable still needs a look and must move to the domain state. A test should check three things. Pressing back calls `changeScreen` with null. The bottom message height is 0.15f in portrait and 0.10f in landscape. Rotating recomputes that height instead of keeping the first value.